The icon cache for the "more apps" screen is a plain HashMap. Download threads write to it while the UI thread reads from it. Nothing coordinates those accesses, so the map can be corrupted or can give stale results. The cache should be usable from several threads at once.

Right now `cache` is a static raw `HashMap`. The icon download task runs off the main thread and puts a `SoftReference` into it with `MoreAppIconCache.cache.put`. The lookup code calls `cache.get(url)`, probably from the main thread through `getIcon`. A HashMap with concurrent put and get has no guarantee of visibility or structural safety. The lazy re-creation when `cache == null` also creates a bare HashMap. I'll wrap the map in `Collections.synchronizedMap` and declare the field as `Map`, so the outside `put` call keeps compiling. I'm not switching to ConcurrentHashMap here. Wrapping keeps the raw types and the null-handling behaviour unchanged, and every access is a single get or put, so I don't need compound atomicity. The lazy branch has to use the same wrapper, otherwise a reset would quietly bring back the unsafe map.

At the same time, the download task stops announcing icons that could not be decoded, which stops a refetch loop. A test should point an icon URL at a server that returns non-image bytes. It should then check that the request count settles and stays settled after the main looper is idled.